On the pay password change screen, the old password saved after verification is read from the input field when the server replies, not when the check is sent. If the field changes while the request is in flight, the saved old password can differ from the one the server actually verified. The saved value should always be the one that was checked.

Right now verifyOldPwd passes getInputText() to checkPayPassword. Then in onSuccess it calls getInputText() a second time to fill oldPwd, before clearInput(). The comment there only guards against clearing the field too early. It does not cover the gap between sending and the callback. showLoadingWithCancel(false) probably blocks most input meanwhile, but that is indirect. Anything that edits or clears the field during the request leaves oldPwd holding text the server never checked, and the later new-password step would carry the wrong old password.

I want to read the input once into a final local, pwd, before building the request. Then I send that and assign oldPwd = pwd in onSuccess, so the stale-read comment goes away. Keeping the second read and adding more input locking would also work, but capturing the value is simpler and holds no matter what touches the field. A test should change the input between enqueue and the success callback and assert that oldPwd equals the sent value.